The MVP base activity, fragment and presenter, along with the screen contracts, still bind their generics to BaseView and BasePresenter from the unnamed package. I want them all on the project's own MVP view and presenter interfaces, so there is one consistent MVP contract across screens.

CPMVPActivity is declared with View extends BaseView and Present extends BasePresenter<View>, both imported from the unnamed package. CPMVPFragment, CPMVPPresent and the contracts (RoadRecordContract, RecordContract, RoadSelectContract, PictureCaptureContract, PhotoViewContract and others) use the same pair. The project already has CPMVPView in mytasks.view and IMVPPresent in mytasks.present. I rebind the type parameters to those instead of adding an adapter layer or leaving two parallel base types in place. Only the generic bounds and imports change, and the class body stays the same.

This works only if every concrete screen moves in the same step. An activity or fragment whose presenter still implements BasePresenter would no longer satisfy the bound, so I also change the contracts and CPMVPPresent. The methods CPMVPActivity calls on its presenter probably need to exist on IMVPPresent with matching signatures, and I still need to check that. The real test is that the project compiles and each screen still attaches and detaches its presenter correctly.